Choosing a listed locality while registering does not yet carry a new user through to a working account. The locality is turned into the user's hub, but the hub it builds is probably missing something the later steps rely on. As a result, a newly signed-in user with no name may not finish personal details, reach the dashboard, or have their address saved against that hub. I want the whole path to work. The user should land on the dashboard with an address in the chosen hub, and see dishes sellers post there on their Today tab.

Today the locality test picks "bellandur", opens the selected-hub screen, confirms, and stops once the next screen is EnterPersonalDetailsActivity. It checks the hub type is "locality", the pin code, and that the stored hub id as a string equals getSelectedHubID. It never fills in details and never looks at what the backend keeps afterwards. It also starts with no signed-in user. So it cannot catch a hub that looks right in preferences but is not treated as a real hub later on.

In SelectUserLocationActivity the locality is copied into a hub: id, name, type "locality", locality, pin code and city, but no status. I suspect later steps read the hub status, for example when saving the address or deciding the user is registered in a hub, so a locality hub gets handled differently from a normal one. The smallest fix is to set the status to "REGISTERED" at the one place the hub is built. I could instead teach each later check to make an exception for the "locality" type, but that spreads one special case across several readers. A complete hub object fixes it at the source. I still need to look at where the status is read to confirm that value is the one expected.

The test should run the real flow. I sign in through StubBackend with phone 9876543210, drop the name so personal details are actually needed, and store the phone in preferences. The unlisted "Sunrise Layout" branch must still lead to UserLeadRegistrationActivity. For the listed branch I switch to "koramangala", which probably matches the current stub locality data. The kitchen locality test's count and second entry change as well, which suggests that fixture is changing. So that test's expected count and title need updating too.

The test should pin these points. The toolbar reads "Koramangala" and the pin code is "560034". The hub id is 501 as an int and "501" as the selected id. Typing a name and email and proceeding lands on DashBoardActivity. Exactly one address row is stored, with hub_id "501". Finally, a dish placed in buyer_instances for hub 501 shows up in the buyer Today list, using the BuyerJobsTest helpers. Its preparation and order end times are a few hours ahead in UTC, so it counts as current.